The avatar strip still refers to the old server-config helper and loads avatars through a call with an unclear name. Related views are moving to the project's current config helper and the Universal Image Loader API. The strip should use the same helper for the channel check and load avatars through the named image-loader API. Its visible behaviour should not change.

Today `AvatarStripLayout` imports `ServerConfig` and calls `ServerConfig.isGosingChannel()` in `layoutAvatar`. When that check is true, the left and right margins swap. The head image loads through `((d.h.a.b.d_2) null).h().a(headImg, avatar, HSingApplication.optionsDefault)`, and it is unclear what `d_2`, `h` and `a` mean. `KroomBtLayout`, `ControlScreenView` and `PrivateChatAdapter` are all switching to `ApiConfig` for the same channel check. `PrivateChatAdapter` is also switching its import to `com.nostra13.universalimageloader.core.ImageLoader`. I'll move this class onto `ApiConfig.isGosingChannel()` so it doesn't depend on a helper the rest of the code is leaving.

For the avatar load I'll call `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and `optionsDefault`. I'll keep the null-cast receiver because the call goes through a static `getInstance()`, so it doesn't dereference null. I'll use the fully qualified name inline rather than adding an import. The live-mode margin rules and the single-user `i == 0` case stay as they are. A test should check two things. First, each avatar's display call receives `headImg` and the default options. Second, the margins mirror exactly when `ApiConfig.isGosingChannel()` returns true.